The serialization model classes, including GbfsStaticDataContainer, import placeholder packages such as plugin.MissingFields, runtime.Intrinsics and serializer.Serializable, which do not resolve to the real serialization runtime. They should compile and link against the actual kotlinx.serialization and Kotlin runtime classes.

Today GbfsStaticDataContainer takes a seen bitmask in its constructor. It assigns data when bit 0 is set, and otherwise reports the missing field through MissingFields.throwMissingFieldException with the container's serializer descriptor, then ends with throw null. The imports point at plugin, runtime and serializer packages rather than the real libraries. The fix is to use kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The throwMissingFieldException call keeps its arguments, and the bit check and throw null stay as they are. I am keeping the existing control flow instead of adding local wrappers, because the call shape already matches the runtime helper.

The same swap is needed in GbfsDynamicDataContainer, GbfsData, GbfsDynamicData and the data.search classes. In the list holders, ListSerializer becomes ArrayListSerializer and the stations lists get element types. Anything that still imports the old packages probably needs a look too. A test should deserialize JSON that lacks data and expect the missing-field exception to name that field, and should check that a valid payload round-trips.